The region-tree request ignores a caller-supplied region code. It also breaks when the user's code is shorter than two characters. The department lookup gives up as soon as it meets a node with no children. Callers need the supplied region honoured, a fallback for short codes, and lookups that find departments anywhere in the tree.

When building the region-tree request, the function derives `bhDm` only from `userEntity.xzqdm`, taking `substring(0, 2)`. That ignores the `xzqh` the caller passes in, so a requested region never reaches the `xzqbh` param. It also throws on a code of length 0 or 1, since only null falls back to "51". I'm making a non-empty `xzqh` win outright. A code of at least two characters is still cut to two, and anything else becomes null so the existing `?: "51"` fallback covers it. I'm keeping that elvis rather than hard-coding "51" in the new branch, so there is one default. The comment above it needs rewording to match.

In `recursionNodeJgxx`, `childNode?.size!! > 0` throws when a leaf's `childNode` is null. According to the comment, the exception is caught and the whole lookup returns null, so departments after the first null-child leaf are never found. `!childNode.isNullOrEmpty()` skips such leaves and keeps walking. Tests should cover an explicit `xzqh`, an `xzqdm` of one character, a null `xzqdm`, and a tree where the target sits after a leaf with null children.